On the recruit search screen, a search the server rejects leaves the pull-to-refresh spinning. This happens when the reply carries an error code and also when the reply has an error HTTP status. The refresh layout never leaves its refreshing state, so the next search from the keyboard's search action does not run. The user is stuck until they leave the screen. Every search should end its refresh, whatever the server answers. A later search should then go through normally, and the result list should change only on a successful answer.

In RecruitSearchActivity, the observer on the getByCondition call calls srl_recruit_search.finishRefresh() only inside the `it.code == 200` branch. The comment there says the same: only a 200 finishes the refresh and updates the list. A reply with code 500 reaches the observer, skips the branch, and the layout stays in its refreshing state. A reply with an error HTTP status probably never reaches the observer at all. The base activity's error path is the likely route, and it has no idea that this screen's refresh layout needs ending. Either way, the next IME search action starts no new refresh because one is still under way.

The fix has two parts. I move finishRefresh() above the 200 check, so any answer that reaches the observer ends the refresh, while only a 200 still touches the adapter or the empty state. For failures that never reach an observer, I override handleError() from BaseVMActivity and call finishRefresh(false) there, so the header shows a failed refresh. I could instead wrap failures into a fake response in the view model. That would spread into shared code and blur the line between error replies and error statuses. The activity already has the hook, so that is the narrower place. It still needs a check that handleError is really invoked for HTTP error statuses on this request, and that nothing else in the activity relies on the refresh staying open.

The test has to run InitSmartRefreshLayoutTask first so the layout has a header, as the app sets up at start. It then publishes a job and opens the search from BossRecruitFragment's tv_search. It answers the POST to hrm-recruitment/recruitment/boss/recruiter/getByCondition twice: once with Replies.fail(500, ...) and once with a Backend.Status(500, ...). After each search action it waits for the answer and for RefreshState.None. The second round passing shows the first failure did not block the next search.